The generated binding for the room-name item layout calls the data-binding base class through short, unclear names (u0, s0, n0, r0, v0) in place of the library's real API. It also never says how it handles variable sets or observed-field changes. The class should work against the real data-binding API and meet the base class's full contract, like its sibling bindings.

Today ItemRoomNameBinding's public constructor maps its views through androidx.databinding.e_2.u0 with size 4 and viewIdIndex. It overrides n0, r0 and s0, and s0 sets dirtyFlags to 0x1 and then calls v0. These names don't match ViewDataBinding as the library declares it. The layout has no variables, so the real work is small: clearing dirty flags, reporting whether any are pending, and asking for a rebind. I want the class to compile against the real ViewDataBinding. Other bindings like FragmentRoomTypesBinding, LayoutCreatePostBinding and AddBankUpiBinding get the same move, so I'm keeping the same shape here for consistency.

The constructor will call ViewDataBinding.mapBindings(null, root, 4, null, viewIdIndex). The null first argument is the component, and there are no includes. The overrides get their real names: n0 becomes executeBindings, r0 becomes hasPendingBindings, s0 becomes invalidateAll, and v0 becomes requestRebind. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I'll add both and have them return false, since this layout has no variables or observables.

Renaming the overrides means the comment in executeBindings that refers to r0 has to change. Whether IconLabelBaseBinding's own signatures line up with these still needs a look.

A test should inflate the layout and check a few things:
- invalidateAll leaves pending bindings until executeBindings runs.
- setVariable returns false for any id.
- the root view's R.id.dataBinding tag is the binding.